Some of the Trinidad design-time code carries needless clutter. There are single-use locals that only alias another value, casts to a type the expression already has, and an else branch that reassigns null to a variable that is already null. This makes the code harder to read and draws compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In CollectionBasedJspVariableGatherer, the variable-gathering method copies `node` into a local `ancestor` and then tests and casts that alias, although `node` can be used directly. The component-set builder reads `properties.size()` into a one-use `size`. It also has an else branch that sets `comp = null`. `comp` is declared null just above, so that branch does nothing. I am inlining these and dropping the dead else. The method still returns null when `properties` is null or empty, and a HashSet sized to `properties.size()` otherwise.

I take the same approach in the sibling classes. I drop redundant `(Node)` casts on `cloneNode` in XMLUtils and `(XmlModel)` casts on `getModel`, and inline one-shot locals in TrinidadAddin, TrinidadFormControlCallback and TrinidadConfigNode. In TrinidadDeployAddin I type the listener as `TrinidadEarDeployerListener` so the `ListenerCondition` cast and its imports can go, which probably requires that class to implement both interfaces. No new tests are needed. Existing tests should still pass, and the null-versus-populated result of the set builder is the thing worth checking.